In the full-screen image slider, the bottom action bar shows white counters, but the comment and reaction icons keep their default tint. They are hard to see against the dark viewer. They should be white like the counters.

The content-action tests need tightening around this screen and the overflow menu. The slider test should open the viewer the way a user does, by tapping the loaded image. The overflow-menu test should check that a like the signed-in user makes shows up in the menu's like count and reaction list. The tests should also stop installing a catch-all Rx error handler that only prints errors.

In SliderImageView the ScBottomActionBar gets the feed and a white counter tint through setCounterTint(Color.WHITE), and nothing else. The comment and reaction icons fall back to whatever tint the bar defaults to. I'll set both to white next to the counter tint, using setCommentTint and setReactionTint with R.color.white. These take a colour resource, not the Color constant the counter setter takes, so I need to pass the right kind. Setting them here keeps the choice local to the dark screen and leaves other hosts of the bar alone.

Because this screen is changing, the test that reaches it should follow the real path. Today it calls tap(card("303"), 0), which taps the card root. For an image card that is probably not where the user taps to open the viewer. I'll first wait until the ImageView with id background in that card has a drawable, so the image has actually loaded. Then I'll tap child 0 of the card's view_pager, cast to ViewGroup. After that, next(home, SliderImageView.class) and the single-page adapter count assertion should hold as before.

The overflow-menu test currently signs in as ada, opens the menu on card 301, and expects a likes stat of 2 and two reactions. That only checks counts that already exist, not anything the user does. I'll rename it and sign in as ben. The test likes card 308 through like_icon, then waits until item("308") serialises with "_like":["1002"] so the server-side state has settled before the menu is opened. Then it asserts the likes stat at index 1 is 1 and the first reaction's user id is "1002". If I skip that wait, the menu could load stale stats, so the wait matters. The assertions rely on 308 having no likes before ben's, which I should confirm against the fixture data.

Finally, freshProcess sets RxJavaPlugins.setErrorHandler to print stack traces. That handler is process-wide and hides undeliverable errors instead of letting them surface. I'll drop it and keep the rest of the reset: EventQueue, CustomTabsHelper and CustomTabActivityHelper. If some test then starts failing on an undeliverable error, that is a real failure to look into, not something to silence.